The red packet API interface declares every call as returning `g_2` from the `h.b` package. That name is unclear: nobody reading or calling these methods can tell what the return type is or which operators it supports. Sibling API interfaces have the same problem.

I want each red packet endpoint to return a standard RxJava `Observable`, the type the rest of the code expects to subscribe to. The endpoints, request bodies and response types must stay exactly as they are. This matters so the interface is readable and maintainable and so callers can use ordinary Rx code against it.

RedPacketApi is a Retrofit interface with eight POST methods. Each takes a RequestBody through @Body and returns `g_2<HttpResult<T>>`, where T is one of:
- RedPackageInitInfo
- RedPackageDetailBean
- GrantRecordBean
- GrantRecordListBean
- Object (for redPacketToPay)
- ReceiveRedPackageInfoBean
- ReceiveRedPackageListBean
- RedPackageInfo (for createRedPacket)

The wrapper type comes from `h.b.g_2`, a name that says nothing about what it is. Callers probably treat it as a reactive stream, but the declaration does not make that clear.

I am replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<HttpResult<T>>`. Everything else stays as it is: the @POST paths, the generic parameters and the existing comments. Those comments note that redPacketToPay leaves its data as Object and that createRedPacket returns RedPackageInfo rather than RedPackageInitInfo.

I am doing a straight type substitution rather than something broader, such as switching to Single or to a suspend-style API. Every method here has the same shape, and the sibling interfaces are moving the same way: OtcApi, CommonApi and ApiService all get the identical import swap. Keeping Observable means subscriber code only needs its type references updated, not its semantics.

Two things still need a look. First, the Retrofit builder that creates these services has to register an RxJava 2 call adapter, or each method will fail the first time it is called. Second, call sites that store or chain the old `g_2` type must be updated, and probably some shared helpers that accept it too.

These methods all share the same shape, so there are no real edge cases beyond keeping each generic argument exactly as it was. A test should check three things:
- every method in RedPacketApi returns io.reactivex.Observable with the unchanged HttpResult parameterisation;
- the @POST paths are unchanged;
- a service instance can be built from the configured Retrofit and a call emits a parsed HttpResult against a mock server.